In the contact input watcher, the enter/newline branch and the comma branch each hold their trimmed text in a variable with a numbered name, subStr2 and subStr3. The names say nothing and read like leftovers. The local should have one clear name in both branches, and behaviour must not change.

When the last typed character is "\r" or "\n", or an ASCII or full-width comma, the watcher checks that the string is longer than one character. If so, it takes everything except that last character and passes it to card.addContact as both name and value, with 0 and false. Either way it then clears contactInput. The two branches are the same apart from the trigger, yet they name their local subStr2 and subStr3. The numbers suggest an ordering or a relationship between them, and there is none.

Each variable lives only inside its own if block, so both can simply be called subStr without any clash. Pulling the shared logic into a helper would also work, but I'm keeping the edit to a pure rename so the behaviour is obviously unchanged. The other locals need a check that no subStr is already declared in an enclosing scope, since that would stop it compiling. A test only needs to confirm that typing "abc," or "abc" followed by a newline adds the contact "abc" and clears the input.